FunctionObserver, the class that adapts a function to a lifecycle Observer, is written against opaque runtime names: V5.f_2 with its method a(), V5.l_2 and I5.a_2. The handler classes it wraps are moving to the standard Kotlin function types, so this adapter has to move with them. If it doesn't, its equality check no longer lines up with the other adapters, and removing an observer by an equal wrapper would fail. The code should also read clearly to maintainers.

Right now FunctionObserver implements Observer and V5.f_2. It holds its function as V5.l_2, and its a() method hands back that function as I5.a_2. A cast to ObservedValueHandler applies for type 0, and a cast to CodeSaveHandler for everything else. equals checks that the other object is both an Observer and a V5.f_2, then compares the cast function with what a() returns. ObservedValueHandler and CodeSaveHandler now extend kotlin.jvm.internal.Lambda and implement Function1. So the adapter should implement FunctionAdapter and override getFunctionDelegate(), which returns kotlin.Function. The field and constructor parameter become Lambda.

I'm keeping the type switch and the casts exactly as they are. Both handler types are Lambda subclasses, so storing a Lambda keeps the constructor accepting both. A wrapped function of the wrong kind still makes the cast throw, which the class comment already documents. The equals checks use FunctionAdapter and getFunctionDelegate() for both branches, so two wrappers around the same handler still compare equal. Other Observer/FunctionAdapter implementations in the project need a look, because they have to use the same interface for this comparison to work across classes. hashCode probably needs the same review, and whoever constructs FunctionObserver must now pass a Lambda. A test should pin down three things: equal wrappers compare equal, a non-adapter Observer compares unequal, and getFunctionDelegate returns the wrapped handler for type 0 and for other types.